Several network requests, including the order location update in LocationTrackingAct, pass the bare number 1 as the HTTP method. A reader has to know Volley's numbering to see that this means POST. The method should be stated by name so intent is clear and mistakes stand out, and the requests should still behave exactly the same.

Right now postLocationUpdate builds an OrderLocationRequest with a literal 1 as the method argument. A comment next to it explains that "Method 1 is POST". The same pattern shows up in the other request sites: SalesRequest, OrderRequest, DiscussionRequest, AppViewRequest, the like and cart requests in ItemFragment, and the image-upload and delete-list requests. Each one relies on the reader knowing Volley's integer code. I'll use Volley's Request.Method.POST, which is that same constant under its name. That makes the call self-describing and keeps the request on the wire unchanged. Defining a local constant would only repeat what Volley already provides.

Each affected file needs an import of com.android.volley.Request. The existing StringRequest import stays, because pendingRequest is still typed as StringRequest. The comment about method 1 could be reworded later, but it remains accurate. There is no new behavior to test. The useful check is that these requests still go out as POST, which also confirms the value passed is the one Volley treats as POST.